In grids laid out with GridSpacingItemDecoration, the columns probably do not all come out the same width: the decoration seems to take a different amount of horizontal space from different columns, so the outer cells end up wider or narrower than the middle ones and the grid looks uneven. Every column should give up the same width to the gaps between cells, with no extra margin on the outer edges, so the last cell reaches the right edge of the list. This needs a test that pins it down.

The decoration takes a gap size and a span count, and GridLayoutManager splits the width into equal spans before the item offsets are subtracted from each cell. If the decoration gives one gap to one side of some columns and none to others, for example a right offset on every column but the last, the cells shrink by different amounts and stop lining up. I still need to read the current getItemOffsets to confirm exactly which split it uses, but that is probably the cause of the uneven widths.

The approach I plan to take spreads the total gap width over all columns. With n columns and a gap of s, there are n−1 gaps, so each column gives up s·(n−1)/n. For column c, the left offset is c·s/n and the right offset is s − (c+1)·s/n. The first column then has no left offset, the last has no right offset, and the inner edges of neighbouring cells still add up to s. Centring the gap on each boundary would not work, because it leaves the outer columns giving up half as much. Integer division can leave one-pixel differences when s is not a multiple of n. That is fine as long as no cell is left with a negative offset.

The test should build a real RecyclerView under Robolectric: a 5-column GridLayoutManager, GridSpacingItemDecoration(20, 5), five match-parent cells, measured and laid out at 1000×100. Each span is 200 and each column gives up 16, so every child must be 184 wide. The fifth child's right edge must sit at exactly 1000, which shows there is no margin on the outer edge.